When the unarrived-orders list refreshes and the request fails or returns a code other than 200 or 510, the list's data is already cleared but the adapter is never told. It keeps stale row counts over an empty list, and the user gets no feedback about the network failure. The list should stay consistent and the user should see an error message.

In initData I clear datas1 right after showErrorLayout and before the OkGo post goes out, but I call notifyDataSetChanged only on the success paths. A failed call or an unexpected code leaves adapter1 reporting the old item count over an empty backing list. That is inconsistent and can probably crash or draw garbage when a row is bound. The callback also has no onError override, so a network failure passes silently. Notifying the adapter right after the clear, guarded by a null check because adapter1 may not exist yet on the first load, fixes the consistency problem on every path. I don't have to patch each failure branch one by one. The comment above initData needs to be updated to match.

For failures I add onError to call super, hide the no-data view and show NetExceptionToast with the exception. UnPickFragment and AbnormalFragment get the same override, and GrabFragment's existing onError also hides the no-data view, so the fragments behave the same way. A test should simulate a failed request and check that the adapter count is zero and a toast appears.